The codebase is full of explicit casts on `findViewById` results, such as `(EditText)header.findViewById(...)` and `(ImageButton)row.findViewById(...)`. They appear in the main activity, its lock list adapter, and the other activities and the date-time picker. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which buries warnings that matter and adds clutter. I want the redundant casts gone across the app, leaving the code cleaner and the warning list quieter. Runtime behaviour and the views each field refers to must stay exactly as they are.

In `MainActivity` today, every view lookup is written with an explicit cast. The header fields `editTextKeyNr`, `editTextTicket`, `editTextSite`, `spinnerCustomer` and `spinnerReason`, the local `addLockButton`, the footer's `editTextDate` and `editTextDuration`, and the holder fields `textViewName` and `buttonRemove` in the lock adapter's `getView` are all assigned as `(Type) something.findViewById(id)`. The project probably compiles against an SDK where `findViewById` is declared to return a type parameter that extends `View`. In that case the compiler infers the type from the assignment target, and each cast duplicates information it already has. That is why tooling reports them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Java inference handles this case: the declared type of the field or local becomes the type argument. One alternative would be to suppress the lint check. That hides the noise without removing it, and other redundant casts would go unnoticed too. Another option is wholesale view binding, but that is a much larger change than this cleanup calls for.

There is one edge case I have to respect. In `((TextView)header.findViewById(R.id.main_header_textView_phoneNumber)).setText(mPhoneNumber)` the result is used directly as a call receiver. There is no assignment target there, so inference would probably resolve to `View`, and `setText` would not compile. That cast stays. I only remove `findViewById` casts where the target type is explicit. Runtime behaviour does not change either: with generics the compiler still inserts a checked cast at the assignment. If a layout ever holds the wrong widget type for an ID, the failure is the same runtime `ClassCastException` as before, just without the visible cast in source.

The same cleanup belongs in the other classes that use this pattern. `ActiveScheduleActivity` has its list view, filter field, buttons and adapter holder. `LoginActivity` has its text views, checkbox and login button. `DateTimePicker` has three `NumberPicker` lookups on `mView`. In `ActiveScheduleActivity` there is also a `(String) msg.obj` cast inside string concatenation. It is redundant for the same lint reason, since concatenation calls `toString` on the object anyway. The result is identical as long as `obj` holds a string or null.

No behaviour changes, so there is nothing new for a unit test to assert. The checks that matter are these: the project still compiles, the redundant-cast inspection no longer reports these sites, and the existing screens still inflate with working fields. Concretely, the main screen should show its header and footer inputs and spinners, the lock list rows should still remove entries, and the login, active-schedule and date-time dialogs should still behave as before.